Nothing tests what happens when a remote server's admin force-removes a central server that the remote cannot reach. That is the escape hatch admins use from the remote's page, so it should be covered end to end through the same DWR call the page makes, using the URL the page shows. The test should show that the remote drops the central server without contacting it and then refuses calls with 550 as an unregistered remote does, while the central server still lists the remote. Afterwards the remote must be registered again so later tests still run.

The test class already drives the pages' DWR endpoint through the `dwr` helper. It builds a text batch and encodes every parameter as `string:` followed by the URL-encoded value. `forceRemoveCentralServer` takes an admin token, the central server URL and a third argument that I want to pass as null, which is probably what the page sends when nothing is filled in. As written, the helper cannot express that. `URLEncoder.encode(null, ...)` throws, and even without that there is no way to send a real null. DWR 2's batch format writes a null parameter as `null:null`, so the helper should emit that when the array element is null and keep `string:` otherwise. Its doc comment should say so.

For the call itself I use `askRemote("adminToken")` for the remote's admin token and `centralUrl + "/"`, because the page displays the URL with a trailing slash. That also checks that the remote matches its stored central URL despite the slash. The reply should be DWR's success callback with a null result, `dwr.engine._remoteHandleCallback('0','0',null);`. I'll include the whole reply in the assertion message so a DWR exception shows up readably.

After removal the remote should answer like an unregistered remote. Calling `getRemoteServer` through `connectTo(remoteUrl)` should fail with a `HessianConnectionException` whose message starts with "550". I use `fail` to catch the case where the call unexpectedly succeeds. Since the removal is forced and never contacts the central server, the central side keeps its record. `names(ServiceLocator.remoteServers().getRemoteServers())` should still equal just `remoteUrl`.

The harder part is cleanup. `register()` does both halves at once. It reads the remote's info, checks for a name collision, posts the cluster info to the remote with `registerWithRemoteServer`, records the remote on the central side with `ServiceUtils.registerRemoteServer`, and sets `registered`. After a force removal only the remote's half is gone. Calling the full registration again would probably trip `checkNameCollision` or duplicate the central record, and `registered` may short-circuit it anyway. So I'll pull the map-building and the `registerWithRemoteServer` call into their own method, `registerOnTheRemote(user)`. `register()` calls it in the same place, so its order and behaviour stay the same, and the new test calls it alone at the end. For the user I take the active user of an admin session from `CcmApi`, `GetActiveUserInfo(activateDatabaseAdmin(DB)).getUser()`, since that is what the helper takes.

I name the test with a `y_` prefix so that, if the class runs tests in name order as its prefixes suggest, it comes late and its brief window of an unregistered remote doesn't disturb earlier cases. Re-registering on the remote at the end means anything after it still finds a working pair. If an assertion fails midway the remote stays unregistered, but that is acceptable for a failing run.

The test pins down four things: the DWR call succeeds with a null result, the remote then answers 550, the central list is unchanged, and re-registering only the remote's side restores things. Nothing outside this file needs to change.